Two screen tests check which radio icon an image view shows, and each does it in its own way. The wallpaper settings test has a private helper for it. The set-up test casts to ImageView and reads the Robolectric shadow of the drawable inline, in several places. Every future screen test with radio icons would copy the same boilerplate again. One shared way to ask "which drawable resource does this view show" is wanted, next to the existing helper that taps views by label, so that these tests read the same way and stay short.

At present, WallpaperSettingActivityTest defines a private static iconOf that takes a WallpaperSettingActivity and a view id. It casts the found view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). SetUpActivityTest repeats the same expression inline. It does this once inside the loop over rows, where it first keeps a local ImageView, and once more for the reopened activity. Both tests already use Screens.tap, a package-private helper that finds a view by its label and clicks it. So Screens is the natural shared home, and I don't need a new utility class.

I plan to move the helper into Screens as iconOf(Activity, int) and widen the parameter from WallpaperSettingActivity to Activity so that any screen can use it. The body stays the same: cast to ImageView, shadow the drawable, return getCreatedFromResId. Screens will then need imports for ImageView and the static shadowOf. Its class comment should also mention that it reads icons, not just taps. I considered a method that asserts the icon directly. I'm keeping it as a plain getter instead, because callers compare it against different expected drawables, checked versus unchecked, computed per row. Returning the id keeps assertEquals at the call site, which gives clear failure messages.

In the wallpaper test, every call becomes Screens.iconOf, and the private method goes. The ImageView import and the static shadowOf import go too, since nothing else in that file uses them. In SetUpActivityTest, the inline expressions and the local radio variable are replaced, and the ImageView import goes away. Whether shadowOf is still used elsewhere in that file needs a look before I drop its import. The behaviour under test does not change. The existing assertions on checked and unchecked icons, saved prefs and isFinishing should pass exactly as before, and that is the check that the refactor is faithful.